The emoji purchase screen no longer builds. The shared recycler activity base now expects a differently named hook for its list loader, and the report helper's callback interface has a renamed completion method, so this screen's overrides no longer match. It should build again and keep its current behaviour: loading the emoji list, and marking items once they are reported.

Right now BuyEmojiActivity overrides createPageLoader() to return a BuyEmojiListController. It also implements ReportHelper.ReportCallback twice with onReported(): once for the header emoji from emojiDetail, and once for a list item at a given position. Every one of these carries @Override, so a renamed base method turns them into compile errors rather than silent dead code. The base now calls the factory createAdapter(), as ScripReceivedActivity's override of the table base also does, and the callback method is onReport(). The simplest fix is to rename the three methods to match. I keep the RecyclerPageLoader return type and the final modifier. I don't want bridging wrappers under the old names, because that would keep two vocabularies alive.

The callback bodies stay exactly as they are. That means addReportedId, then headerView.resetView() and setResult(573) for the header. For a list item it means addReportedId, dialog.showReported() and itemView.markReported(). I still need to check the other RecyclerNetworkActivity subclasses and ReportCallback implementers across the project. A check should confirm that the list still loads and that a report still triggers the marking callbacks.